The avatar helpers for chats carry an odd numeric suffix: AvatarNonUserReason115, avatarChatReason115, avatarChatUserId115 and avatarStoryBadge115. Every screen that draws a chat avatar has to import and call these names, including the share picker, forward sheet, status share sheet, chat row and chat sheet header. I want plain, stable names used everywhere so the avatar API reads cleanly and call sites stay consistent. Rendering must not change.

Right now the share picker dialog imports AvatarNonUserReason115, avatarChatReason115 and avatarChatUserId115. For each chat row it passes avatarChatUserId115(c) as userId. For nonUserReason it passes avatarChatReason115(c) and falls back to AvatarNonUserReason115.UnknownIdentity. UserAvatar's nonUserReason parameter is typed with the suffixed enum, and UserAvatar applies avatarStoryBadge115. The suffix means nothing to a reader. I'm dropping it rather than adding aliases next to the old names, because two names for one thing would just spread. The chat helpers go into their own file under the plain names avatarChatUserId and avatarChatReason, with overloads for ChatSummary and ChatInfo. Their logic stays as it is today: system chats first, then channel, then family, then group, and a direct chat with no usable peer id counts as UnknownIdentity.

In this dialog the work is only the imports and the one UserAvatar call. The same edit has to happen in the forward sheet, the status share sheet, ChatRow, the chat sheet header, the AvatarSamples preview and the KDoc that mentions the old names. The enum and avatarStoryBadge are probably declared in files I still need to rename, and I should grep for any other "115" references. A compile is the main check. A small unit test should pin avatarChatReason returning null for an ordinary direct chat and System for a system account.